StorageAppInfo's equals compares packageName and appName through K0.f_2.b. That helper's name is unclear and says nothing about what it does. The comparison should use the standard Kotlin null-safe equality helper so the equality logic is readable, and it should behave the same as it does today.

Today equals casts the other object to StorageAppInfo. It then calls K0.f_2.b on packageName and on appName, returns false if either pair differs, and after that compares cleanableBytes. Judging by how the same helper is used next to checkNotNullParameter-style calls elsewhere in app.devicedetail, K0.f_2.b is probably Kotlin's null-safe equality, Intrinsics.areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics and call areEqual directly. I could instead write Objects.equals or a hand-rolled null check, but the neighbouring classes (ChipOrPickerClickListener, IndexedClickListener, TimePickerDialogConfirmListener, MapActionRunnable) are moving to Intrinsics at the same time, so using it here keeps the package consistent.

I keep the order of checks and the rest of equals untouched. Nulls matter: two null names must still count as equal, and a null compared with a non-null name must not. A test should build instances that differ only in packageName, only in appName, only in cleanableBytes, and ones with null names. Any other remaining uses of K0.f_2 in the package probably still need a look.